The generated factory classes, such as the exchange-message repository factory, import NullChecks, Provider and similar types from a package called `unnamed`. That package does not resolve against the real dependencies, so the sources fail to compile. The factories should point at the actual Dagger, javax.inject and library types so the DI graph builds again.

Right now ExchangeMessageDataModule_ProvideExchangeMessageRepositoryFactory and its sibling factories import NullChecks and Provider from `unnamed`. Some also pull Moshi or BodyDecoder from there. The logic itself is fine. provideExchangeMessageRepository calls the module, passes the result through checkNotNull, and casts it to ExchangeMessageRepository. The only problem is that the referenced types do not exist under those names. The fix is to rewire the references to where the types really live. The null check goes to dagger.internal.Preconditions.checkNotNull, Provider goes to javax.inject.Provider, Moshi to com.squareup.moshi, and BodyDecoder to the Chucker API package. I'm not adding a local NullChecks shim, because that would duplicate Dagger's own helper for no benefit.

The behaviour must not change. A null from the module still throws at injection time, the casts stay, and the call arguments stay the same. Every factory carrying the `unnamed` imports needs the same edit, including ones outside this module, so I should search the project for any remaining references. The real test is that the project compiles. It would also help to have a check that a factory given a module returning null still throws.